The binding classes store their variables under m-prefixed fields such as mLikeItem and mHandler, while the rest of the binding code is moving to plain names. In ReviewLikeBinding the like item and click handler should be kept and read under unprefixed names, matching the sibling bindings that get the same treatment. This way the bindings share one naming style and stay in line with the base binding class they extend.

Today setLikeItem stores its argument in mLikeItem and setHandler stores it in mHandler. Each setter then marks its dirty bits: 0x4 for a new item, which re-registers the liked and count flows and re-sets the view model, and 0x8 for a handler, which only re-runs setActionMediator. executeBindings copies both fields into locals named likeItem and handler before it reads the count and liked StateFlows. The fields probably live in the parent binding class, so their names follow whatever that class declares. The aim is to use plain likeItem and handler there, the same move being made in the carousel, segment-list, search-filter and keyword bindings.

The dirty-flag values and the rebind logic do not change. Only the field names do. The part I have to watch is executeBindings. Its locals already carry the names likeItem and handler, so once the fields are renamed, those declarations have to still reach the fields and not the local being declared. I should compile every touched binding, not just this one, because the sibling classes have the same local-and-field overlap. Other code that still reads mLikeItem or mHandler also needs a look. A test should bind a view model and a handler, run pending bindings, and check that the liked and count views show the flow values. It should also check that swapping the handler updates only the action mediator.